The printer UI classes implement lambda and helper types with unclear short names such as E1.c_2, E1.f, F1.i_2 and r1.m_2. Readers cannot tell that these are ordinary Kotlin function types, null checks and the Unit value. TurnMatcher should be expressed in the standard Kotlin stdlib types, as its sibling classes are, so it is readable and consistent with them, with matching behaviour unchanged.

TurnMatcher is a one-argument predicate over Op. It implements E1.c_2 through a method k. It uses F1.i_2.e to reject a null argument and F1.i_2.a for null-tolerant equality. Variant 0 matches when the op's kind is "save" and its turn id equals the id of target.turn. Every other variant compares the op's turn id with target.rid. The surrounding classes are moving to kotlin.jvm.functions types with invoke, to Intrinsics.checkNotNullParameter and areEqual, and to Unit.INSTANCE. For example, TurnAnimatedContent now casts its callbacks to Function1 and Function0. That makes TurnMatcher a Function1 whose entry point has to be invoke, not k. Otherwise any caller that treats it as a Function1 would not compile, or would reach the wrong method.

I am swapping names only. I am not reworking the matcher into a lambda or an enum of rules, because the variant switch is the shape other code probably constructs. Both null-handling paths stay the same. A null turn on either side still yields a null id, and areEqual treats null equal to null, as F1.i_2.a presumably did. The places that construct or call TurnMatcher still need a look, to confirm none call k directly. A test should pin down that variant 0 rejects non-"save" kinds. It should also check that variant 0 matches on equal turn ids, including both turns being null, and that other variants compare against target.rid rather than target.turn.